The elevator screen's test suite checks which fragments appear, but nothing pins down the rules behind the dashboard cards. The LED indicator word from register 0x2101 should show as six bits. A changed LED value should produce an update payload carrying the new bits, while an unchanged row should produce none. Disconnecting should clear the tiles and zero the LED bits. A regression in any of these would currently go unnoticed, so a test should cover them.

The existing ElevatorActivityTest opens the elevator activity and asserts which fragments get shown, but it never looks at the values behind the dashboard tiles. I want one test that drives the real flow through the helpers already in the file: openElevator, connect, poll, then a disconnect through the options menu and its confirmation dialog. Once the activity has polled, I reach the ParamListAdapter on dash_recycler and read parameter index 6 from its viewModel. Its setValue should be "000001". Judging by the comment, that is the 6-bit rendering of 0x0001 from register 0x2101, though I still need to confirm that index 6 really is the LED row in the live list.

For the diff rules I build two app.model.Parameter instances that differ only in the LED bits and hand them to SettingsDiffCallback. When the bits change, getChangePayload should return a Bundle whose "ledValue" is the new string. When the lists are identical it should return null, so that rows which did not change are not rebound. The disconnect part is the edge case most likely to regress. After the confirm click and a short idle, connectionState has to read "Disconnected", the tile text at position 1 has to fall back to "...", and the same LED Parameter object has to hold "000000". That last check means the reset mutates the existing object rather than swapping the list out. No production code needs to change; the test only pins down behaviour the app should already have.